The hand-maintained JSON adapters for the research company-profile response do not compile against the Apollo Kotlin 3 runtime the app now uses. SourceAnalystsAdapter still imports adapter types from packages such as apollo.json.adapter, implements JsonAdapter, and wraps its analyst item adapter through Adapters.obj. It needs to build on the com.apollographql.apollo3.api adapter types, like the other hand-written adapters in the codebase. It must keep reading and writing the same "source" and "analysts" JSON it does today, including a null analysts list and null entries inside the list, so the company profile keeps parsing.

SourceAnalystsAdapter maps an object with "source" and "analysts" keys to CompanyProfileQuery.Metadata2. It imports Adapters, JsonAdapter, ListAdapter and NullableAdapter from apollo.json.adapter, and ObjectAdapter from a package named just adapter. For the analysts it builds an ObjectAdapter with Adapters.obj(PrimaryNamedEntryAdapter.INSTANCE), wraps that in NullableAdapter and then ListAdapter, and checks that the list adapter is not already nullable. The JsonReader and CustomScalarAdapters it uses already come from com.apollographql.apollo3.api, so only the adapter types are out of step. That is the reason it fails to build.

The fix is to point those imports at com.apollographql.apollo3.api, implement Adapter instead of JsonAdapter, and create the object adapter directly with new ObjectAdapter<>(PrimaryNamedEntryAdapter.INSTANCE, false). I'm using the constructor because that is how the sibling adapters (InstrumentsResponseAdapter, SearchResponseAdapter, AnalystListBAdapter) are being moved, and it makes the buffered flag visible as false. I'm not keeping a helper like Adapters.obj, because the Adapters class in the new package may not offer it in the same form. That is worth a quick check, but the constructor avoids the question. I still need Adapters from the new package for NullableStringAdapter on "source", and I should confirm it exists there. The nesting stays as it is: a ListAdapter over a NullableAdapter over the ObjectAdapter, plus the explicit null check on the whole list.

The edge cases are a JSON null for "analysts", which must give a null list; null items inside the array; and an index other than 0 or 1, which returns Metadata2 with whatever has been read so far. A round-trip test should pin these down: parse a profile whose analysts are null, empty, and mixed with null entries, then write it back and check that "source" and "analysts" come out the same. The sibling adapters also switch the null token read from j() to nextNull(). I'll check this file for the same call.